The click listener that opens the tab chooser still calls fragment and transaction methods with unclear short names (v0(), o(), g(), d()) and builds the transaction by hand. Meanwhile the fragments it works with now extend the standard AndroidX classes. It should use the ordinary AndroidX API so it compiles against them and is readable.

Right now onClick takes the manager through this.fragment.v0().o(). It then builds a g.n.b.a transaction directly on that manager, calls g(R.id.fragment_container, new ChooseTabsDialogFragment()) and finishes with d(). The comment says the manager comes from the fragment and the commit goes through d(). BrowseFragment and ChooseTabsDialogFragment are moving to androidx Fragment and DialogFragment, with onCreateView in place of T. These opaque calls no longer match the types the project uses.

I map v0() to requireActivity(), o() to getSupportFragmentManager(), the hand-built transaction to beginTransaction(), g() to replace() and d() to commit(). I also fix the comment so it mentions commit(). The sibling listeners OpenFragmentClickListener2 and NewTabClickListener2 get the same mapping, so the three stay consistent. Behaviour should stay the same: the container is replaced with a new chooser. I keep replace rather than add, because the old call replaced the container content and the class doc says the same. A check should confirm that a click leaves ChooseTabsDialogFragment in fragment_container.